When a customer schedules an order for a later date, the order confirmation modal at checkout does not show that date. It should show the scheduled day, formatted like "Mon, 05 Feb", so the customer can check the delivery date before confirming.

In this checkout lambda, the code calls formatDate(this, fragment.cartViewModel.scheduledDateText, "EEE, dd MMM") and then throws the result away. The string never reaches any view, so the confirm modal that is set up next has no idea of the scheduled date. The fix is to hand the formatted string to the modal's confirmation view. I cast fragment.modalOrderConfirm.orderConfirmView to OrderConfirmView and call setEstimation with the formatted date and false. I think the second argument marks this as a scheduled date rather than an estimated time, but I still need to check what setEstimation does with it. I put this call next to the existing formatting instead of inside the modalOrderConfirm apply block, so the formatting stays together with the comment that explains its pattern.

The comment should note that this path is only for scheduled orders. An "order now" flow puts no date on the modal. I still need to confirm that the order-now branch leaves the view alone, or clears it, so a date from an earlier scheduled checkout does not carry over. The cast assumes orderConfirmView is always an OrderConfirmView, which I should check. A test should open the modal for a scheduled order and assert the date shows in the "EEE, dd MMM" form. It should also check that an order-now checkout shows no date.